Touching or scrolling the shortcuts screen should keep the side drawer locked for a while, and opening the PDF map or web view should lock it until the screen closes. Right now these paths just notify BusyDataFragment, so the drawer-lock behaviour is scattered and inconsistent. Route these interactions through the shared drawer lock.

Today ShortcutsTouchListener calls BusyDataFragment.observe with the fragment's view lifecycle owner in both switch branches, then returns false so the touch is never consumed. The scroll listener does the same thing. PdfMapFragment and WebViewFragment call BusyDataFragment.onScreenOpened and onScreenClosed around their lifetimes. Drawer locking is really a concern of the debug drawer, not of the bus-stop busy-data fragment, so I want one shared DrawerLock singleton in app.debug. Touch and scroll call lockAndStartCountdown with the lifecycle owner, and full screens use lockNow and unlockNow.

From Java the Kotlin object has to be reached through INSTANCE, while TouchHandler in Kotlin calls it directly. The listener must still return false, so the view's own touch handling is unchanged. A test should pin down two things. Touching in either branch locks the drawer and starts the countdown bound to that lifecycle owner. Closing a web or PDF screen unlocks it.